Once a small label grows past its small-size limit and gets replaced by a larger label, looking up the revision element of an element by id through the old label reference no longer finds it. A held reference should keep answering id lookups correctly after the label has grown.

In SmallLabel, getRevisionElement takes a snapshot of its own array and binary-searches it for the id using the label's array comparator. It never checks whether the label has gone obsolete. After the label is replaced, anyone still holding the old reference, for example from getLabel, searches a stale array. Elements added after the growth are probably invisible to that search, and even early ids like "a" may no longer be found, depending on what the obsolete array holds. Other methods on the label seem to handle obsolescence by delegating through redirect. The same guard belongs here: when isObsolete() is true, redirect("getRevisionElement"), cast the result to AbstractElasticLabel, and forward the call. Patching the array lookup would not help, because the replacement label owns the live data.

For the test, I use an ArrayLabelSet whose getMaxSmallSize returns 5. I add two ids and assert that the label's mode is 4, meaning small. Then I add ten more so it grows past the limit. Finally I assert that the original reference still returns a non-null revision element for "a".